Several methods in the collage editor still use meaningless parameter and local names such as paramView, paramString, localBitmap, localCanvas, arg0 and i1. These names hide what each value is, which makes the editor and its listeners harder to read and maintain. Each name should describe its value, and behaviour must stay exactly the same.

In CollageEditorActivity, captureView creates an ARGB_8888 bitmap of the given width and height, wraps it in a canvas, draws the view into that canvas and returns the bitmap. The locals are called localBitmap and localCanvas. The frame listener's onFrameBitmapChanged takes paramView and paramString and uses neither of them; it only hides messageView. I want to rename these to bitmap, canvas, v and path. I am choosing v to match the usual Android View.OnClickListener convention, and path because the string is probably a file path for the frame bitmap. These are purely local renames, so the signatures, types and logic stay as they are.

The same cleanup covers the sibling classes so that naming stays consistent across the editor. BackgroundAdapter.recycleDrawable gets drawable and bitmap, both click listeners take v, the index listener takes color, and the seek-bar listener takes progress and fromUser. Parameter names do not affect overriding, so callers need no changes. Nothing new needs a test. Existing behaviour, such as captureView returning a bitmap of the requested size and the message view going invisible, should still pass unchanged.